The four calls that fill StatusFlags.pairCodes for slots 1 to 4 use the name pairCode, which says little about what the value means. The name should make clear that each result is a stage derived from a pair of pillars, so readers and callers understand what these slots hold.

Right now this block in AWords fills StatusFlags.pairCodes slots 1 to 4 by pairing pillars[5] with pillars[2], [4], [6] and [8], calling StatusFlags.pairCode each time. Slot 0 is not written here, as the comment above says. The result is a stage for that pair, but the method name only says "code", so I'm renaming it to stageOf. The arguments, their order and the target slots stay exactly as they are. It's a pure rename with no change in behavior.

The method itself is declared in StatusFlags, so it has to be renamed there too. Every other caller of pairCode across the project needs to switch to stageOf, so I still need to search for them. I'm keeping the array name pairCodes in this pass to keep the rename small. A test should check that pairCodes[1] through [4] hold the same values as before for a fixed set of pillars, and that slot 0 is untouched.